The toolbar on the About, Settings and More Apps screens has the same two buttons: a gift button that opens a share chooser with a fixed message about the app, and a like button that opens the app's store page, or shows a toast if no installed app can open the link. Each of these fragments carries its own copy of that click handling and button wiring, and the copies have already drifted slightly in naming and layout. The behaviour should live in one place so that every tab stays identical and a future wording or link fix happens once.

Today AboutFragment, SettingFragment and MoreAppFragment each declare a private View.OnClickListener. It unboxes the clicked view's tag to an int and branches on ToolBarItemIdHelper.TOOLBAR_ITEM_GIFT_ID or TOOLBAR_ITEM_LIKE_ID. Gift builds a ShareCompat chooser with a hard-coded share text. Like starts an ACTION_VIEW intent for the store URL built from getActivity().getPackageName() and catches ActivityNotFoundException to show a toast. Each fragment's setUpToolbarItem finds app_tool_bar_img_gift and app_tool_bar_img_like in the toolbar, sets those tags and attaches the listener. The logic is the same everywhere, only local names differ.

All three already extend BaseFragment, and setUpToolbarItem is a hook BaseFragment defines for subclasses. So I want to put the listener and the wiring in BaseFragment as a protected helper, and have each subclass's setUpToolbarItem just call it. I prefer this to a default body for setUpToolbarItem itself, because other BaseFragment subclasses may have toolbars without these two buttons. findViewById would return null there and the setTag call would crash. An explicit opt-in helper keeps that risk limited to the screens that actually have the buttons. A separate utility class would also work, but it would need the fragment passed in for getActivity() and startActivity, and the base class already has both.

On edge cases, the tag-unboxing contract carries over unchanged. A view with no tag throws when unboxed, and a non-Integer tag would throw ClassCastException. That is fine because only the helper sets the tags, and it always uses the two constants. The shared listener should keep the store-page fallback exactly: catch ActivityNotFoundException and toast "You don't have any app that can open this link". The share text should stay character-for-character the same as the existing copies, typos included, so this remains a pure move with no user-visible change.

Once the code moves, the subclasses lose their imports of ActivityNotFoundException, ShareCompat, Toast and ToolBarItemIdHelper, SettingFragment and MoreAppFragment also lose Uri, and BaseFragment gains them all. AboutFragment and MoreAppFragment also drop AppCompatImageButton, and where Intent is no longer used that import goes too. SettingFragment still needs AppCompatImageButton and Intent for its other code, so those imports stay. I still need to check the other files being touched for similar copies, and to confirm that every subclass now calling the helper really has both buttons in its toolbar layout.

A test should pin down three things on each of the three screens. Tapping gift launches a chooser with text/plain content and the expected message. Tapping like fires ACTION_VIEW with the store URI carrying the package name. When no activity resolves that URI, a toast appears instead of a crash.